In the integral (points) goods list, a recycled row whose item has no picture URL keeps showing the previous item's picture, and a load that is still running for the earlier item can land on it afterwards. Such rows should show the default banner so each item looks like itself.

Today IntegralAdaptor loads the picture into ivAd, and into ivAd2 for the second item of a row, only when the view exists and getPicture() is non-null and non-empty. Otherwise it does nothing. Because BaseAdapter reuses convertView, the ImageView keeps whatever it last showed. A Picasso request started for the previous item may also still be pending and finish later. So an item without a picture ends up showing another item's image.

My fix is to handle the empty case in both branches. I keep the existing null check on the view, call Picasso's cancelRequest on it, then set R.drawable.integral_ban_default. The cancel matters: setting a placeholder alone could be overwritten when the old load completes. I'm not going to make the URL check lenient or pass an empty string to Picasso. The other list adaptors are getting the same cancel-and-default handling, though they use default_banner. A test should scroll a list mixing items with and without pictures and check that the picture-less slots, first and second, show the default banner.